Tapping the HSD subscription perk in the VelviRel catalog screen does nothing or fails to build. The action still uses the view model's old messenger and the old subscription screen class. It should open the home subscription screen through the view model's router, as the upgrade-subscription action does.

Today VelviRelHsdSubscriptionAction logs the MEMBER_PERKS events. It then reaches for viewModel.messenger, builds a NavigationCommand around HsdSubscriptionScreen and hands it to ToStringHelper.pushWithRouter. The view model now exposes its navigator as router. The sibling VelviRelUpgradeSubscriptionAction is moving to viewModel.router in the same way, so this action should follow. The subscription screen the action targets is now DriftHomeSubscriptionScreen in the same cases package. I'll import it under the alias HsdSubscriptionScreen so the body and its NavigationCommand arguments stay as they are. Renaming every use would mean more churn for no gain.

The push helper to call with a router is ToStringHelper.push, not pushWithRouter, so that call changes too. The null case still holds: when router is null, nothing navigates and only the analytics fire. The stale "messenger" comment should probably be reworded. A test should check that one NavigationCommand for the home subscription screen is pushed when a router is present, and that none is pushed when it is absent.